When an OAID arrives and a device info model is already cached, the new OAID only reaches the in-memory copy and never gets written back. Later reads of the cached device info therefore carry the old or empty OAID. The cache should keep the updated value.

Right now the OAID callback path calls initActivition, gets the cache via CommonUtils.getAcache, and reads "DEVICE_INFO" with getAsObject. If a model exists, it calls setOAID(oaid) on it and stops there. The comment says so openly: only the returned object's OAID is set. It is probably a deserialized copy rather than a live reference, so the change is lost. Only the else branch, which builds a fresh DeviceInfoModel, writes to the cache with put. So a device that already has cached info never persists the new OAID.

The simplest fix is to put the modified model back under the same "DEVICE_INFO" key after setOAID. That mirrors the else branch and keeps every other cached field untouched. I'll update the comment to match. A test should seed the cache with a model that has no OAID, fire the callback, and check that a fresh getAsObject returns the new OAID with the other fields unchanged.